Null-parameter checks in OnCompleteContextListener and the other listeners and runnables go through an unclear helper, x_2.l from the pr package. Readers can't tell what these calls do. They should use the standard Kotlin parameter null check, with the same parameter names in the messages.

In onComplete, OnCompleteContextListener copies its context field into a local. It passes that local to x_2.l with "$context" and the task with "it", then calls AppUtils.INSTANCE.handleTaskComplete(context). From how the calls are used, x_2.l is probably a null-parameter assertion that takes a value and a name. Its name says nothing, though. The same pair of import and call appears in the checkout click listeners, the banner tasks, ErrorLogger, ShareBridge, DismissClickListener and others. That makes the cleanup a codebase-wide substitution, not a fix in one class.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I am not adding a local wrapper, because the standard call is already what readers know. The name strings must stay exactly as they are ("$context", "it", "this$0"), since they end up in the exception text. I also need to confirm that x_2.l really throws on null the same way before I treat the swap as behaviour-neutral. Comments that mention x_2.l, like the one in ShowMessageRunnable, need the same rename. A test should check that a null task makes onComplete throw before handleTaskComplete runs.